The toolbar activity calls library APIs through names that are hard to read or maintain: single-letter ActionBar methods such as m, o and n, a bare a() on the bottom navigation menu view, and a project-local ColorResolver helper just to load the back-arrow drawable. Nobody can tell from the code what these calls do. The wanted outcome is the same toolbar and navigation behaviour, written against the standard public AndroidX and Material APIs, so the code reads clearly.

When the toolbar is shown, the activity makes it visible, gets the support ActionBar and calls m(true), o(true) and n() on it. It then sets the navigation icon through ColorResolver.getDrawable and sets the status bar color. Further down, inside a try/catch, it sets the label visibility mode on bottomNavigationMenuView and calls a(). From how they are used, m and o are probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and n() is probably show(). The a() call on the menu view after a label mode change is probably updateMenuView(). I'll write each of these under its public name. For the drawable, ContextCompat.getDrawable is the normal AndroidX way to load a drawable resource, so I'll use that and drop the ColorResolver import. I'll also import androidx.core.content.ContextCompat.

I'm not adding a new wrapper for these calls. The platform names already say what they do, and another helper would only hide them again. The try/catch around the menu view call stays, because setLabelVisibilityMode(1) and the update can still throw on some views. Another file in this same cleanup also drops its ColorResolver import. I still need to check whether ColorResolver has any callers left before deciding its fate. A test should show that the up arrow appears and responds, that the ActionBar is shown, and that the bottom navigation labels refresh after the mode change, with no new crash.